The add-device screens each wire their own back button and forward the "device added" result back up the chain. The voice-wave setup screen, the UID-entry screen and the add-method picker all copy the same code: set the layout, hook the back button to finish, and on a 1114 result from request 1113 pass it back and close. These copies can drift apart. Each screen also needs a proper title. These screens should share one behaviour so that back navigation and the finish-the-flow handoff stay identical across the whole flow.

Right now KeerperVoiceWaveActivity extends BaseActivity. It calls setContentView itself, registers R.id.back in onClick so that it calls finish(), and overrides onActivityResult. In that override it checks for requestCode 1113 with resultCode 1114, then calls setResult and finish so the success result reaches whoever started it. AddDeivceMatchActivity and SelectDeviceAddTypeManagerActivity contain the same block nearly line for line. The simpler screens, such as the reset, wired-install and guide screens, carry only the layout and back-button boilerplate.

I'll move the result forwarding into an abstract AddDeviceStepActivity, built on PlainDeviceActivity. Its constructor takes a layout and a title resource. I'm assuming PlainDeviceActivity sets the content view and handles back, since the simple screens drop both and pass only those two resources; I still need to check that it really wires R.id.back and sets the title. This screen then declares its layout and R.string.ShengBoPeiWangYM in a no-arg constructor. Its onCreate keeps only the SSID and password fields, the WifiAdmin prefill and the next button. The R.id.back case leaves the switch. I prefer a base class over a helper that each screen calls, because the forwarding has to happen inside onActivityResult, and a missed call would quietly break the chain.

The onClick for next_btn stays the same and still starts FastConfigureKeeperCameraActivity with request 1113. Because the base class calls super.onActivityResult first, any other result handling above it keeps working. A test should confirm that a 1114 result for request 1113 sets the same result and finishes this screen, that other codes leave it open, and that back still closes it.